Many activities read their launch intent extras in a private method called getParams_2. The "_2" suffix means nothing, and "get" suggests it returns a value, when it actually fills fields. Give it a clear, uniform name across every activity, including the references in comments, so the startup ordering in onCreate reads plainly.

In VideoShareActivity, getParams_2 reads "type" and other extras from the intent into fields and returns nothing. The onCreate Javadoc names it as a constraint: it must come after findViews, because it writes into etxtVideoName, and before initCommon, which reads type. The same pattern, under the same odd name, appears in ChatActivity, UserInfoActivity, FriendActivity, CheckUpdateActivity and several other activities. I'll rename it to initParams. That matches the existing init* helpers like initCommon and describes a setup step, not a getter.

This is a pure rename. Call order and bodies stay exactly as they are. Each method is private, so every caller sits in its own class. I still have to update the comments that cite the old name, here and in FriendActivity's userType note. A search for any remaining getParams_2 should come back empty. The build compiling is the real check, and no behaviour test should need to change.